The offline-store binding screen has three problems. Submitting the form says "请上传至少一张证明图片!" even when a proof image is present in the second slot. The pay popup keeps charging against the pay_sn from the first time it was opened, so a second recharge attempt uses a stale order number. The map view is never released when the fragment is destroyed. Submission should accept either slot, payment should use the current pay_sn, and the map should be cleaned up.

The submit check looks only at imageItems. The comment above it says at least one of the two slots must be filled. The second slot's images are probably tracked in imagePaths, so a user who fills only that slot is rejected. The fix is to block submission only when both collections are empty. In showPayPopup, the popup, its view and the two icons are built once behind the payPopup == null guard, and the WxPayClickListener and AlipayClickListener are attached inside that same block. Each later call with a new rechargeSn therefore leaves the listeners holding the first pay_sn. I could rebuild the whole popup on every call, but that means re-inflating the layout and calling show again for no benefit. It is simpler to keep the one-time construction and move the two setOnClickListener calls after the guard, so each call rebinds them with the current rechargeSn before display(). I also need to update the comment, which currently describes the stale behaviour.

onDestroy currently just calls super. I will call mapView.onDestroy() first, null-checked, since the view may never have been created. Tests should cover three cases: submitting with only the second slot filled gets past the image check, with both slots empty it still shows the toast, and calling showPayPopup twice with different pay_sn values makes a click use the second one.